The "my luck" list page has two problems. First, when a load-more reply comes back empty or fails to parse, the page counter still moves forward, so the next scroll skips a page. Parse errors are also swallowed silently, with nothing logged. Second, a view that can be dragged snaps back to its old spot as soon as its parent lays out again.

In the handler for the list reply, the page counter is probably bumped before the request goes out. When the reply has nothing usable, the code only handles the success branch, and the catch block is empty. So pageNum stays advanced and the error disappears. I want to roll pageNum back by one whenever a load fails or returns nothing. I keep the floor at pageNum > 1 so the first page never drops below 1. I also log the exception with Log.e, which means importing Log. The check that leads to the new else-if branch is outside the lines I'm working with, so I should confirm exactly which case it catches. A test should show that an empty or broken reply on page 2 leaves pageNum at 1, and that page 1 stays at 1.

For the drag, the move code calls mView.layout(...) directly. That only holds until the parent's next layout pass, which puts the view back at its margins. Rather than re-apply the offset on every layout pass, I will add deltaX and deltaY to the margins whenever the layout params are MarginLayoutParams, then call setLayoutParams. That way the parent keeps the new position. If the params are another type, the old behaviour stays. A test should drag the view, force a layout, and check that it stays where it was dropped.